The in-session chat in the remote control screen should behave as a proper dialog over the remote view, not as a plain fragment. Today it also needs a context handed in from the canvas. The chat should open as a dialog and reuse the same instance on later opens. It should get its context from the framework, without manual wiring.

Today showChatDialog in ControlActivity builds a ChatFragment once, stores it in chatFragment, and gives it a context from vncCanvas.context through setContext. It also hands over the canvas through setVncCanvas and registers the fragment back on vncCanvas with setChatFragment. Passing the context by hand is fragile. It ties the fragment to whatever the canvas holds and not to the host it is attached to. It also suggests the fragment is not a real dialog.

I am switching to a dialog-based chat fragment, ChatDialogFragment. It takes its context from attachment, so the setContext call goes away. The lazy create-once-and-reuse logic stays, and so do the setVncCanvas and setChatFragment wiring. That means VncCanvas.setChatFragment probably has to accept the new type, and any callbacks it makes into the chat need a check. The code that actually shows the fragment also needs a look, to confirm it calls the dialog's show. A test should confirm that opening chat twice reuses one instance and that messages still reach the canvas.